The factories in com.zensatra.camera.app, PhotoHelperFactory among them, talk to Kodein through unclear short names such as e0, i0, k0.m and a().a(...), and they resolve a DispatchTarget. That is hard to read and easy to break. Each factory should use Kodein's public named API and resolve the container's KodeinProvider instead, while still building a fresh object from the untagged binding on every call.

PhotoHelperFactory is a function object over org.kodein.di.k0.m<*>. Its invoke calls dispatchTarget.a().a(i0.a(PhotoHelperToken()), null) and passes the result into a new PhotoCaptureController. PhotoHelperToken extends e0<DispatchTarget>, so the lookup is for DispatchTarget, and the null tag means only an untagged binding matches. The meaning of these single-letter names is unclear. Nothing at the call site says that this is a type-token wrap followed by an instance lookup. I will write it against the readable Kodein API instead. The receiver becomes NoArgSimpleBindingKodein<*>, the lookup becomes dkodein.Instance(TT(token), null), and the token extends TypeReference<KodeinProvider>. I will keep the null tag and build a new controller on every call. I could hide the short names behind import aliases, but the call chain would still be as opaque as before, so I prefer the real names.

StorageFactory2, VideoStoreFactory, SessionWrapperFactory2, CaptureParamsStoreFactory, CaptureSessionFactory and SessionControllerFactory2 follow the same pattern and have to move in the same step. The doc comments that say DispatchTarget need to change as well. It still needs a look whether the container binds an untagged KodeinProvider and whether PhotoCaptureController's constructor accepts that type. A test should check two things. First, invoking the factory against a container with an untagged KodeinProvider binding returns a controller, and two calls return distinct instances. Second, a container with only a tagged binding does not satisfy the lookup.